The selected recipe category card and the recipes filter button ignore the configured theme color: they show the drawable's built-in colors. Also, when no recipe list is loaded, category rows may keep stale labels from recycled rows. Both should show the right color and name.

In `RecipesCategoryAdapter`, the selected-state branch already builds a `wrappedDrawable`, probably tinted with `buttonsAndLinksBackgroundColor`. It then throws that away and assigns a fresh `corner_radius_recipe_cat_card_blue` from `ContextCompat.getDrawable`, so the hard-coded blue wins. `RecipesFragment` has the same mistake: it tints `filterBgWrap` and then sets `llFilter.background` to an untinted copy of `corner_radius_redeem_done_bg`. The fix is to assign the tinted wrap in both places, not reload the resource. I should still check whether the wrap needs `mutate()` so the tint does not leak into other views that share the drawable's state.

In `onBindViewHolder`, `tvCategoryName` is only written inside the `recipesBeanArrayList?.let` block. When the list is null, a recycled holder keeps its old text. I'll set `model.name` on the label before the `let`, so a null list shows just the name, with no count. Tests should cover four things: the selected card's tint, the tint on the filter background, the label showing the name when the list is null, and no stale text after a row is recycled.